When the web page asks the app to open the product share page and the "marketerId" parameter is missing or is not a valid number, the app crashes. Bad or absent input should be ignored quietly instead of taking down the WebView activity.

In the GO_PRODUCT_SHARE_PAGE branch of the bridge handler, I read goodsId and marketerId with getParma and pass marketerId.toLong() to CommonRouterUtils.startToShareGoodsDetailActivity. toLong() throws NumberFormatException on an empty string, on a non-numeric value, or on a number too large for a Long. What getParma returns for a missing key still needs a look, but it is probably an empty string or something else that fails to parse. Any of these cases crashes the activity.

I'll switch to toLongOrNull() and return from the registerHandler lambda when the result is null, so the share page simply does not open. I'm choosing that over substituting a default such as 0, because a fake marketer id would send the user to a misleading share page. goodId keeps the same handling it has today. A test should cover an empty marketerId, a non-numeric one, and an overflowing one, checking that none of them crash or navigate, and that a valid numeric id still routes with the parsed Long.